The screens that hand work to the loading screen identify each operation (trim, cut out, merge, convert, speed, reverse, video to mp3) with a bare number under "KEY_EXTRA_TYPE_HANDLE". These numbers are easy to mix up and hard to read. Each operation should have a named value that every sender and the loading screen share.

Right now MergeListFragment puts a literal 2 into "KEY_EXTRA_TYPE_HANDLE" before it navigates. ConvertFragment sends 3, CutterFragment sends 0 or 1 depending on isTabTrim, and SelectFileFragment sends 5. LoadingHandleFragment then branches on mTypeHandle with matching literals, and the only thing that ties the two sides together is a comment listing the codes. A wrong number compiles and then runs the wrong FFmpeg job without any error. I'm putting named integer constants in the shared AppConstants utility and using them on both sides. I'm not switching to an enum because the bundle and the view model already carry an Int, so keeping the same values leaves the bundle format unchanged.

In this fragment the change is small: I import AppConstants and replace the 2 with TYPE_HANDLE_MERGE. Every when branch in LoadingHandleFragment, including the completion handler, has to move to the constants as well. I should also check whether the senders for speed and video to mp3 still pass literals. A test should confirm that each constant equals its old number, so that the merge path still reaches the merge branch.